On the weight home, 查看全部 under 测量记录 should open the weight records page, but today it points at a different path, probably one the app does not have. Tapping a single record passes the whole record on rather than its id, so its full report cannot reliably load. After a weigh-in is saved, the result page opens without knowing which record was just saved. All of these should work from the app's start, signed in, through 我的 → 体重管理, for both weighing with the Bluetooth scale and browsing past weigh-ins. Only then do the weight home, its records and each record's report behave as users expect.

The weight content component wires three kinds of taps. Two of them, the profile edit button and the confirm action in the profile modal, go through `navigateTo.call(...)`. The 查看全部 row does the same, but with "/pages/health/weight/weightHistory". Each record row calls `toResult.call(item)` and hands over the whole list item. A comment on that row already warns that whatever `toResult` reads must be present on the list item. `navigateTo` and `toResult` are probably loosely typed values here, so it is unclear whether `.call` reaches them as plain functions at all.

I plan to invoke them directly, cast to the function types they really have: `(String) -> Unit` for `navigateTo` and `(Number) -> Unit` for `toResult`. The row will pass `item.id` instead of the record itself. That gives one clear contract: the result page gets an id and fetches the details itself. I prefer this to keeping the record-passing path and filling every field the report needs into the list items. For 查看全部 I want a named handler, `NavigateRecordClick`, built from the same cast `navigateTo`. It does not close over `item`, so it can sit on the row as a plain handler and not as yet another inline lambda. The comment above it should say it opens the record page, and the 测量 button keeps running `goMeasure`.

This needs matching work elsewhere. `toResult` has to accept a Number id and route to the result page with it, and that still needs a look. The measure page now navigates to "/pages/weight/result" with no id after `clockWeight` resolves. The `res: Number` it resolves with is probably the saved id, so that success path should carry it into the result page through a handler rather than the inline `uni_navigateTo`. One edge case: if `item.id` is not a Number at runtime, the cast or the call fails, so the list model's id type needs checking. The detail request may also serialize the id as a string.

The job 82 test in `BusinessJobsTest` opens pages directly by path. It belongs alongside job 81 in `HealthJobsTest` and should start from the app, signed in, going through 我的 → 体重管理. It should pin down four things. The home shows the latest weigh-in and the list request goes out with `limit=10&page=1`. 查看全部 lands on the record page. Tapping a record opens `pages/weight/result` with its analysis, and the details request carries that record's `weightId`. A saved weigh-in opens the result for the saved id.